Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24. Each check should say which release it means, using the named Build.VERSION_CODES values, so readers don't have to look up numbers. Behaviour must stay exactly the same.

In AlertDialogBinder, when reqKey is "tnAppRevDeptAlert", the code builds the message from DeskPortal_Label_tn_app_rev_dept_alert. It branches on SDK_INT >= 24. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it uses the one-argument overload. The literal 24 works, but it hides that this is Nougat, which is the release that introduced the flag overload. I'll replace it with Build.VERSION_CODES.N, which is 24, so the comparison and both branches stay identical. The comment above the check still reads correctly. The splash screen check against 32 gets the same treatment with S_V2.

I'm keeping the edit to a constant swap rather than moving to HtmlCompat.fromHtml. That helper would remove the branch entirely, but it may need a dependency and it changes the call shape. I still need to search for other numeric SDK_INT comparisons. A test could check that the dialog shows the formatted alert text on devices both at and below API 24.